Two tests in LoginJobsTest each copy the same five steps to log in through the account login dialog: type a name, type the password "pw", press login, and wait for the dialog to close. Because the steps are duplicated, the tests are harder to read, and any change to the login dialog's fields has to be made in both places. The tests should share one way of logging in by name, and their behaviour and assertions should stay exactly as they are.

Today two tests repeat the same steps inline. One logs in as "kim@example.com" after clicking login_btn on the dialog that LoginUtils.login opens. The other loops over names[i] after picking an account list item. Each takes latestDialog(), types into login_name_et and login_pwd_et with "pw", clicks login_btn, and waits until the dialog is no longer showing. The only differences are the name and the waitUntil label: "account login" in the first, "login as " + name in the loop. I'll pull this into a private static helper that takes the name and uses the "login as " + name label throughout. A label only matters when a wait fails, so losing "account login" is fine.

The helper has to grab the dialog itself through latestDialog() at the moment it is called. Both callers already reach the account login dialog just before logging in, so the ordering stays the same. Reading currToken still happens in the callers, after the helper returns, so it still sees the token from the login that just finished. The dialog reference must be effectively final so the lambda passed to waitUntil can capture it. No new test is needed. The existing assertions on tokens and the account_user pref already cover the behaviour, and they should pass unchanged.